Screens that want to tint toolbars and the status bar to the app's configured brand colour have no way to get it from the config repository. They need the primary colour and a darker variant, both as "#RRGGBB" strings that Color.parseColor accepts.

AppConfigRepository exposes feature lookups such as getBenefitGuideUrl through getFeatureContent, and the base class provides getThemeColor. Callers that need a brand colour probably call getThemeColor directly and derive the darker status-bar shade on their own, each in its own way. I want one accessor that names the intent, getPrimaryColor, which simply returns the theme colour. I also want getPrimaryDarkColor, which parses that value and scales each RGB channel to four fifths. Scaling keeps the hue and avoids a second configured colour that the backend does not supply.

The dark variant drops alpha. I mask with 0xFFFFFF and format as six hex digits with leading zeros, so black stays "#000000". If the theme colour is null or malformed, parseColor throws. I still need to check whether getThemeColor can return those values. Tests should pin "#FFFFFF" to "#CCCCCC", "#000000" to itself, and an input carrying alpha to a six-digit result.